Device type identifiers such as "bbpos_small_device", "yxb_device" and "big_pos_device" are typed out as raw strings in activities, device classes and the swipe view. A typo in any one of them silently breaks the match between where a device is initialised, where card data is tagged, and where that tag is checked. The goal is to name each device type once and have every site refer to it.

Right now this activity passes the literal "bbpos_small_device" to DeviceControl.getInstance().initDevControl, both in the getKsn path and in the startSwipe path. BBPosDevice writes the same literal into cardinfo under "deviceType". SwipView compares "deviceType" against that literal, and against "yxb_device", to choose the card-number masking and the MAC and request fields. Because nothing ties these copies together, a misspelling would probably just drop a transaction into neither branch, with no error.

I'm moving the names into constants on DeviceControl, which already owns DEVICE_OK and receives the type in initDevControl. I'm not using an enum because the value still travels as a String inside the card-info map. The string values have to stay exactly as they are, or the comparisons break. Every literal site gets switched: ChoiceAct, LoginAct, SwipAct, ItronDevice, BBPosDevice and SwipView, and SwipView also gains an import. A test should check that a BBPOS swipe still reaches the BBPOS branch in SwipView.